Several DiffUtil callbacks override `areItemsTheSame` and `areContentsTheSame` with parameter names such as `model`/`other` or `model`/`t1`. These don't match the supertype's `oldItem`/`newItem`. Kotlin warns about that, and the names hide which argument is old and which is new. Rename them so the overrides match the supertype and read clearly.

In `PictureListAdapter.DiffUtilCallback`, both overrides take `model` and `other`. Identity is compared by `imageUri`, and contents by data-class equality. Kotlin warns when an override renames the supertype's parameters, because named-argument calls then behave differently depending on the static type. Here the names also blur the old/new direction that DiffUtil relies on. I'll rename the parameters to `oldItem` and `newItem` and keep the logic exactly as it is: `imageUri` equality for items, `==` for contents. This is purely cosmetic and changes no behaviour.

The same pattern exists in the other adapter callbacks that use `model`/`t1`, so I'll fix those the same way. `MainActivity.addFragment` has a similar naming issue: a local `fragment` shadows the parameter of the same name, so I'll rename that parameter to `toFragment`. A new test isn't really needed. The build and the existing list behaviour should just stay unchanged, with the warnings gone.